The scale utility leaks polling threads. Every call to init() starts a new background thread that loops forever, and closing the serial port never stops it. Re-initialising after a reconnect, or closing the port, leaves stale threads running that can keep posting weight messages. The fix should make re-init replace the old poller and make close stop polling cleanly.

Right now init() creates a fresh SDK object, calls connectScale(), and starts an anonymous thread running while(true). Each pass sends a weight message if m_bConnected is set, then sleeps 80 ms. An InterruptedException is only printed, so even interrupting the thread would not stop it, and nothing holds a reference to it anyway. closeSerialPort() only calls zqeb.EB_Disconnect() and leaves m_bConnected alone. So after a close, the old loop can still think it is connected and keep reading. Every extra init() adds another thread, which is why the Javadoc warns callers to call it only once.

I'll keep the thread in a volatile pollThread field. A small stopPolling() reads the field, clears it, and interrupts the old thread. init() calls it before starting the new poller, and closeSerialPort() calls it and also sets m_bConnected to false. The loop runs while the thread is not interrupted, and on InterruptedException it returns, because catching the exception clears the interrupt flag. Interrupting is simpler than adding a shared running flag, because a single flag would be shared by the old and new threads. A test should check that repeated init() calls leave only one live poller, and that after closeSerialPort() no further messages are posted.